The currency search tab no longer builds against the reworked shared search code. Sibling search fragments and their helpers, adapters, view models and feed client have been moved to a new, uniform set of names and call shapes, but this fragment still calls the old getters, old helper signatures and old adapter and error-model accessors. The fragment should be brought in line so it compiles and behaves the same as before. Back press, multi-select, feed subscription, error handling and recent searches should all work exactly as they do now, consistent with the other search tabs.

At the moment this fragment talks to its collaborators through getter-style calls: getLoading(), getSelectedFilter(), getSearchText(), getShowProgress(), getVisibleFlag() and getShowNoData() on the shared view model. It reads getApiError() and getApiLoader() on the search and currency view models, with getApiName(), getErrorMessage(), getErrorCode() and isLoader() on the emitted objects. It also uses getRecentSearches(), and getMarketFeedLiveData() on the web socket client. Shared helpers are called as free functions that take the parent SearchFragment as their first argument: toggleStockSelection(this, ...), updateSelectionMode(this, ...) and openRecentSearch(it, ...). None of these match the reworked shared layer any more, so this file is what keeps the module from building.

The cause is a rename pass across the search module. The sibling fragments already show the new shape. AllSearchFragment overrides getTitle2() as a function, and it and EquitySearchFragment exit multi-select through setSelectionMode(false) on SearchFragment. CommoditySearchFragment imports setSelectionMode and isIndicesEndpoint. Following those, I turn the shared view model getters into property reads: loading, selectedFilter, searchText, showProgress, showNoData. The old getVisibleFlag() becomes showFilters. I replace the title2 property override with getTitle2(), and setSearchListener(this) becomes setWatchlistCallback(this). The helpers are now extensions on SearchFragment, so inside the apply and let blocks I drop the explicit receiver argument. For recent searches I call it.openRecentSearch(...). For selection mode I call setSelectionMode(isSelectionModeEnabled) in place of updateSelectionMode.

The adapter and feed pieces move too. The adapter gets its selection flag by assigning isSelectionModeEnabled, not through setSelectionMode. Its list is replaced through submitStocks(searchResults), not setStocks. The feed list is rebuilt with toMarketFeedParsers in place of converterToMarketFeedDataParser1, and price ticks come from marketWatchLiveData(). Errors arrive on resultLiveData, with apiName, errorType and code as properties. Loader state comes from loadingLiveData with an isLoader property. Recent searches come from the recentSearches property. I could keep thin getter shims in the shared layer so this file is left alone. But the siblings have already moved, and two naming schemes side by side would only invite drift, so I migrate this file.

Behaviour must not shift, so I keep every condition the same. The Currency tab check stays case-insensitive, and a null filter still fails the match and takes the subscribeFeeds branch in both onResume and the results observer. The back handler still resets the search only when loading is true and results are non-empty. The loading observer still force-unwraps its value, so a null there still throws, as before, and it still sets the recent adapter's selected type to -1. The GetHotStockData error handler still treats code -3 as "go to login" and shows a toast otherwise. Only indices endpoints reach handleApiError, which now gets errorType. I need to check that errorType carries what handleApiError expects, since it replaces getErrorMessage().

Some things still need a look. The extension helpers must live in an imports block, so I should confirm that this file's imports pull in setSelectionMode and openRecentSearch and no longer pull in updateSelectionMode. The setWatchlistCallback target type should accept this fragment. In the selection callbacks, I should confirm that toggleStockSelection and setSelectionMode called inside an apply on the parent resolve to the extension and not to some member with the same name.

For tests, the file compiling is the first bar. Beyond that, a test should pin down three things. Selecting the Currency tab registers this fragment as the callback and the back handler. A null or non-Currency filter routes to subscribeFeeds, not resubscribeFeeds. An error from V1/GetHotStockData with code -3 triggers login navigation, while other codes show a toast.